The fragments that page players with a refresh layout drive it through calls named E, U, d and J, and the other list screens also use p. Nobody can tell from those names whether a line turns load-more on or off, disables pull-to-refresh, or ends the loading animation. That makes the search and error paths in this player list hard to review. I want every such call across these fragments to read as what it does, with each screen behaving exactly as it does now.

Today this fragment sets up its refresh layout with E(true), U(false) and d(true), then calls J() whenever a response comes back. It calls E(...) to switch paging on and off: E(!searching) in showPlayers, E(false) when search results are shown or the empty state follows an error, and E(true) again when the search is cleared in the restore path. The comments next to those lines already describe load-more and finishing the load-more animation. The calls themselves say nothing, so a reader has to trust the comment or look up the layout class. The sibling PlayerListFragment, MoneyFragment, FforwardHistoryFragment and CommentListFragment use the same letters, and some of them also call p() to end a pull-to-refresh.

I plan to call the layout through descriptive names: setEnableLoadMore for E, setEnableRefresh for U, finishLoadMore for J and finishRefresh for p. What d(true) actually controls is unclear, so I give it a neutral name, setIgnoredSwitch1. I would rather not claim a meaning I can't confirm. I considered two alternatives: adding comments beside each letter call, or wrapping them in private helpers in every fragment. Both leave the cryptic names at the source and duplicate the explanation in five places. Calling the layout by readable names fixes it once. The layout class probably needs to expose these names, and that still needs a look.

This has to be a pure rename. Every argument stays as it is, including the negated !searching in showPlayers and the U(false) here versus U(true) in the money and forward-history screens. The order also stays: finishLoadMore runs before the loading status is set in showPlayers and showSearchResults, and load-more is disabled last in the search-results path. All the fragments listed above change together so that no letter calls remain. Other callers may exist elsewhere in the project and need a search too.

A test should pin down the state of the refresh layout, not the call names:
- After initial setup, load-more is on and refresh is off.
- Showing search results turns load-more off.
- A successful load while not searching turns it back on.
- The empty state after an error leaves it off.
- Clearing a search re-enables it.
- showNoData, onError, showPlayers and showSearchResults each end the load-more animation.